Our view models implement TrackableScreen inconsistently. Some override getTracker() and getScreenName() functions, while others override analyticsProvider or analyticsName properties. This no longer fits the interface now that it exposes screen name and tracker as Kotlin properties. Every screen, including PostcodeViewModel, needs to compile against the unified interface and report the same screen names and events as before.

PostcodeViewModel already declares screenName as an overriding val, "postcode_lookup". It still supplies its tracker through an overridden getTracker() function, though, and reportError calls getTracker().trackError with the "POSTCODE_LOOKUP_FAILED: " prefix. Now that TrackableScreen exposes tracker as a property, that function override no longer matches anything. I am turning it into an overriding val tracker whose getter returns the injected analyticsProvider, and reportError reads tracker directly. The message text stays as it is, including the empty suffix when the exception is null. The mutation helper import also moves from util to livedata, matching where it is imported from in other view models.

The constructor parameter stays a private val rather than becoming an overriding property. That keeps the tracker out of the interface's constructor surface and matches how the other view models expose a tracker getter over their analyticsProvider field. All the other view models get the same treatment. One also renames analyticsName to screenName, and call sites such as the activity switch to trackScreenView and trackScreenEvent. Any remaining getTracker() callers still need a look. A test should pin down that a failed lookup still sends the LOCAL_AUTHORITY_LOOKUP_FAILED event and the prefixed error message through the injected tracker.